Several test classes (trip, errand, inspection, home) each spell out the same steps: going on duty and having the platform dispatch an order, or marking a seeded order as already running. This copy-paste makes the tests long and easy to drift apart. Each test should instead state those setups in one line, with the steps kept in a single shared place.

In TripTest, `runningAt` writes the running status and the seeded driver's phone straight onto the backend order. `linkedPickup` does a logged-in start, waits for "socket:link", clicks `main_order_state`, waits for the seeded driver's `serverStatus` to be 1, and then calls `dispatchOrder`. ErrandTest, InspectionTest and HomeTest repeat these same lines, some through a private `seeded()` helper. I'll move them into the AppDriver test harness, since every test already holds one. `onDuty` covers the path up to duty, `dispatched` builds on it, and `orderRunning` sets the order's state. Each test then makes one call.

The order of steps has to stay exactly as it is. The link must arrive before the click, and `serverStatus == 1` must hold before dispatching, or the dispatch may race the duty switch. Everything resolves the seeded driver as `drivers.get(0)`, as TripTest, ErrandTest and InspectionTest do today, where HomeTest spells out the phone "13800000001". The tests should still prove the same things afterwards: the order code is stored, the matching screen opens, and, where a stage is set, a restart reopens the order at it.